The instance list screen no longer builds against the rest of the app. The section class, the preview view model's channel properties, the immersive-mode helper and the history adapter's section calls have all been renamed or reshaped, and this fragment still uses the old names. Swipe-to-delete here also keeps its own inline logic instead of the shared instance swipe behaviour, so removing the last item of a section does not update the empty-list message the same way. I want the screen to compile again, keep its current tap, expiry and change-highlight behaviour, and handle swipe removal through the shared path.

Right now the fragment builds its two sections, "Active" and "Expired", as InstanceSection objects. It re-adds each section on every update with adapter.addSection(tag, section), diffs the old and new item lists with InstanceDiffCallback, and looks up the adapter position of each changed index with adapter.positionOf(tag, index). It observes inactiveChannels and selectedChannel on PreviewViewModel, and it calls ImmersiveModeHelper.applyImmersiveMode. For swipes it creates SwipeToDeleteCallback with an inline lambda. On a RIGHT swipe that lambda takes getFirstItemAt(position) and launches DeleteInstanceCoroutine. All of these names are now out of date. The section class is InstanceListAdapter, and its onItemClick is typed as a Function1 to Unit, which a Kotlin lambda satisfies directly. The view model exposes expiredChannels and recentChannel. Removal goes through RemoveInstanceCoroutine inside InstanceSwipeHandler.

Most of the work is mechanical renaming, and I want to keep behaviour the same. The active-section click handler stays as it is: it restores the previous instance when a different one is picked, marks the instance as recently used, and shows InstanceLauncher only while the activity is still there. The only change there is that the early-return label must become return@InstanceListAdapter to match the new constructor name. The expired section still only logs the selection. The observers stay wired in the same order, under the new property names.

For swipe handling I have two options. I could port the inline lambda to the new coroutine, or I could hand the fragment to InstanceSwipeHandler. The handler already works out which section a position falls in. It walks the sections by total row count, counts the header first, and computes the item index from that. It then launches RemoveInstanceCoroutine and checks whether the section's items are empty. The old getFirstItemAt(position) never considered sections. I would rather not keep a second, weaker copy of that logic, so I am passing the fragment into the handler. The handler needs to call back into the fragment to show or hide the empty message, which is why toggleEmptyMessage has to stop being private. I still need to check how the handler treats swipe direction, because the old code acted only on RIGHT.

The history adapter's section API has changed shape too. Adding a section becomes a static HistoryAdapter.addSection(adapter, tag, section, 0, 4), and positionOf takes a third boolean, which I pass as true. I do not know exactly what the trailing 0 and 4 or that boolean control. I need to read HistoryAdapter to confirm that these values keep the old behaviour: re-adding an existing section is harmless, and the position still counts the section header the same way as before. Otherwise the change highlight will land on the wrong row.

There are edge cases to keep in mind. The code re-adds a section on every update because an empty section is dropped and must come back once it has items again. The changed positions are read before the Dispatchers.Main coroutine runs, so they reflect the adapter right after the update. Neither of those changes here. The swipe handler launches the removal and then reads items straight away, so its emptiness check sees the list as it stands just after the launch, not after the coroutine has finished.

Tests should cover several things. A click on an active row should mark it as recently used and open the launcher. Choosing a different instance should restore the previous one. Expired and active lists should feed their own sections, and an emptied section should reappear when items return. A row whose lastModifiedAt changes should get highlighted at the right adapter position. Swiping a row in the second section should remove the correct configuration, not the one found by a flat position lookup.